On a device without fingerprint hardware, asking for the hint should show the "no fingerprint" confirm dialog, the same way the other dialogs built with the confirm-dialog builder are shown. Right now this one path builds the dialog through a different finishing call than the rest. Users should get the usual dialog here.

When `isHardwareDetected` is false and `showHint` is set with a non-null `activity`, the code builds a confirm dialog through `DialogUtils.createConfirmDialog(activity)`. It sets the title, description and confirm resources, then finishes with `create2()`, and right after that logs "lock_fingureprint_nofp_dialog_show". The name `create2` is unclear. It is probably a variant that behaves differently from the builder's standard `create()`, so this dialog may not show or act like the others. Switching the finishing call to `create()` brings this path in line with the builder's normal entry point. The activity null-guard, the resources and the analytics event all stay the same.

Before I change it, I still need to confirm that `create()` shows the dialog rather than only returning it. If it only returns it, I would also need a `show()` call. I also need to check whether `create2` has any other callers or should be removed from the builder, and that change would live in that other file. A test should check that with no hardware detected, `showHint` true and a live activity, a dialog with the fingerprint title appears and the event is logged once. With a null activity, neither the dialog nor the event should happen.